The order list screens cast the result of ToolUtil.analyseJsonArray, and the cached lists in queryDatas, to ArrayList<Map<String, Object>> at every use. These casts are redundant and produce unchecked-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In MyOrderPageFragment's load handler, the parsed "ORDERS" array is cast to ArrayList<Map<String, Object>> before the empty check that sets isEnd. The same cast appears in MyCheckOrderQueryActivity and OrderChooseActivity. That activity also casts queryDatas.get(status) and queryDatas.get(0) before addAll and remove. The casts are probably needed only because analyseJsonArray, and perhaps queryDatas, were once typed more loosely. I need to confirm that analyseJsonArray now returns ArrayList<Map<String, Object>>. I also need to confirm that queryDatas is declared with that value type. If either is not, dropping the casts won't compile. I'm also folding newInstance into a direct return while I'm here.

Nothing at runtime should change. The isEmpty, isEnd, page and notifyDataSetChanged paths stay as they are. One thing to check is remove(msg.arg1): on the ArrayList type it has to keep resolving to remove(int index) and not remove(Object). A clean compile is the main check, plus a quick pass through load-more and order cancellation.